LyricView is hard to read and search because its code is full of misspellings and clutter. The field names are misspelled: "Sentenct" should be "Sentence" and "Dunring" should be "During". The color setter parameters carry a tripled "r", as in "currrent". There is a pointless "- 0 * mTextHeight" expression, and a temporary variable that only restates a lastIndexOf call. This makes the lyric scrolling logic harder to follow and to grep. Clean these up so the names read correctly and the expressions say what they mean. Drawing, scrolling, wrapping and the public API must behave exactly as they do now.

LyricView tracks the start time and duration of the sentence currently playing in two private long fields, mSentenctTime and mCurrentDunringTime. Both are misspelled. They are set when the index is updated from mLyric.getNowSentenceIndex(time), using sen.getFromTime() and sen.getDuring(). They are read in the drawing code that computes the scroll offset "plus". That offset is 30 when the duration is zero, and otherwise 30 plus the elapsed fraction times 30. The names make anyone reading the code stop and wonder whether "Dunring" means something other than "During". A search for "Sentence" or "During" also misses these fields. I rename them to mSentenceTime and mCurrentDuringTime at every use. The fields are private, so nothing outside this class can depend on the old names.

The setters setNotCurrentPaintColor and setCurrentPaintColor take parameters spelled notcurrrentpaintcolor and currrentPaintColor. I rename them to camelCase, correctly spelled forms that match the fields they assign. Java parameter names are not part of a method's signature, so callers stay unaffected. The method names are already correct and stay as they are.

In the loop that stacks earlier sentences upward from the centre, tempY starts at "center - 0 * mTextHeight". Multiplying by zero is a leftover that suggests some row offset is meant, yet nothing is subtracted. Writing plain "center" gives the same value and removes the false hint. Likewise, in both wrap-splitting branches, for earlier sentences (subSequence2) and for later ones (subSequence), a local named lastIndexOf holds subSequence.lastIndexOf(" ") and is then copied into count. Assigning the call result straight to count is equivalent. I considered also merging the two nearly identical wrap blocks into a helper, since the repetition invites it. But that would change control flow in a dense drawing method, and this work is meant to be purely cosmetic, so I leave the structure alone.

The edge cases to keep intact are the division guard and the word-boundary trimming. The zero-duration check must still test the renamed duration field before dividing, or a zero duration would again reach the division. The lastIndexOf(" ") != -1 guard still runs before count is reassigned, so count never becomes -1. I also need to confirm that each renamed field is updated at both its write site and every read site. A missed spot would fail to compile rather than misbehave silently.

No other file should need changes, though a project-wide grep for the old identifiers is worth doing in case of reflection or comments. A test should pin down that behaviour is unchanged. Given a sentence starting at 1000 ms and lasting 2000 ms, the offset at time 2000 should be 45, and with a zero duration it should be 30. Long lyric lines should still wrap at the last space before the width limit.